Tapping 我发布的活动 in the home drawer, or following the link from the apply-success page, does nothing visible. The creatActivityList link only logs an analytics event and never opens the seller's create-or-manage activity list. Sellers then have no way into the screen where they manage and publish their activities. Following the link should open that screen.

Right now, HLInnerLinkManager's openSellerManager handler for type=creatActivityList only calls AnalyticsHelper.logEvent and returns, so the link leads nowhere. The cause is simply the missing navigation. I will keep the event and, after it, start SellerActivityCreateOrManageActivity from MainApplication.getCurrentActivity(). I will follow the launchMode convention the other handlers in this class use and add FLAG_ACTIVITY_NEW_TASK when launchMode is 1, because the current context may not be an activity task in that case. That also means importing the activity into the link manager.

The seller test currently builds the manage activity directly, so it never checks the entry point. I will change it to open home through TestServer.openHome(), fire the link through handleLink, and build the activity from the intent that TestServer.started reports as launched from home. This pins down that the link really starts this screen from the home context. The rest of the flow stays unchanged: it waits for the list of 4, creates a draft, and takes it online.